The provisioning plugin has no way to get images from the shared image loader service. Its login helper currently calls into the GUI's concrete image loader implementation. That ties the plugin to GUI internals. Provisioning code should load images such as the login screen art through the public image loader service interface, like other consumers of that service.

Today the provisioning activator looks up and caches several services: resources, credentials storage, certificates, analytics. Each one is fetched lazily through ServiceUtils.getService on the bundle context and kept in a static field. The image loader is not among them. LoginUtils.getImage expects ProvisioningActivator to hand back the concrete ImageLoaderServiceImpl from the GUI package. That leaks an implementation class across bundle boundaries. I will give the activator a getImageLoaderService accessor that follows the same lazy, null-checked pattern as getResources. It returns the ImageLoaderService interface, so nothing outside the GUI needs the impl class.

Other code has to change with it. LoginUtils must hold the interface type, and because the interface's getImage evidently returns something that has to be resolved, its caller now calls resolve() to get the BufferedImage. If the service is not registered yet, the accessor returns null and the cache stays empty. A later call will retry, as the other getters do, and callers like getImage would still fail on null. A test should check that the accessor returns the registered service and caches it across calls.